The deep-link dispatcher still imports the preference store from the app's own utils package and hands the referral handler an older `AppPreferences` instance. The rest of the app now uses the shared `com.nortatra.prefs.PreferenceStore`, so this file should use it too, keeping preference access consistent.

Today `DeepLinkDispatcher` imports `app.fenronex.utils.PreferenceStore`. When it calls `BranchReferralHandler.handleReferral`, it passes `com.nortatra.prefs.AppPreferences.getInstance(MainApplication.getInstance())`. Other classes are being moved onto `com.nortatra.prefs.PreferenceStore`: several jsmodule, job and notification classes change only their import, `RNDeviceConfigModule` drops `Prefs`, and `MainActivity` drops `AppPrefs`. If this file stays on the old types, it ties itself to classes that are being phased out. The referral handler could also end up reading or writing through a different preference wrapper than the rest of the app.

I swap the import to `com.nortatra.prefs.PreferenceStore` and pass `PreferenceStore.getInstance(...)` at the `handleReferral` call site. The other arguments stay as they are. I still need to confirm that `handleReferral` accepts a `PreferenceStore` as its second parameter, or this won't compile. I also need to check that any other `PreferenceStore` uses in this file match the new class's API. A test should check that referral handling still stores its values where later reads expect them.